The layout binding classes for the rating rank item and its sibling layouts do not line up with the data binding library's API. Their constructors take a component type with an unclear short name, and they call and override base methods whose names are unclear single letters. Because of that they do not reliably compile or override anything against the real ViewDataBinding. The abstract variable-setting hook is also missing. I want these classes to use the library's real API names so they build and rebind as they should.

Today RankItemBinding takes an androidx.databinding.f_2 in both constructors. It maps its views through ViewDataBinding.l with six slots and the static viewIds table. It finishes construction by calling i(). The overrides are g(), i(), m(...) and c(), and i() calls p(). Going by their bodies, these are the pending-bindings check, invalidate-all, the field-change callback and the execute step. I can't tell what the short names refer to. They don't match the library's ViewDataBinding, so @Override either fails or binds to the wrong thing.

The fix is to rename them, not to rewrite the logic. The parameter becomes DataBindingComponent and view mapping goes through mapBindings, still with 6 slots. I keep the constructor's call at the end and the dirty-flag logic the same, but under the real names: hasPendingBindings, invalidateAll (still setting the flag to 1, then requestRebind), onFieldChange (still always false) and executeBindings (still clearing the flags). ViewDataBinding also needs setVariable. This layout declares no variables, so I add one that ignores its arguments and reports true. That follows the same pattern as the other bindings. A wrapper or adapter layer would just keep the unclear names around.

The same edit has to go into TagItemBinding, GardenItemBinding2, DrawViewBinding2 and TaskStatusBinding, and probably into more binding classes. Each one keeps its own slot count. I still need to check that the base classes like RatingBaseBinding and any callers don't use the old names. A test should build RankItemBinding over an inflated layout and check that the root's dataBinding tag points to the binding. It should also check that hasPendingBindings becomes false after executePendingBindings, and that onFieldChange returns false.